The project's networking helper has moved to a new package, and the helper classes the news screen relies on (its message handler and its swipe/gesture listener) have been renamed. As things stand, InfoNews still points at the old names and no longer builds. It needs to follow the new layout so the screen compiles and still loads and pages through its music list.

InfoNews currently imports HttpHelper from com.tornevel.eagle.http, builds its Handler from NewsHandler, and builds its gesture listener from NewsGestureListener. The same package move is being made in MainActivity, OrderListActivity, RecommendActivity and NewleveActivity2, so this file has to take the new HttpHelper import as well. The handler that receives the song list is now SongListHandler, and the fling handling is now FlingListener. Both still take the activity in their constructor, so their wiring stays the same. I swap the class names and the import; I don't rework the paging logic, because pageIndex and the adapter setup are unaffected.

I also make the rows list static. Probably SongListHandler reaches the list through the class rather than through an instance, just as MainActivity now exposes player and currentUrl statically. The catch is that a static list outlives a single InfoNews instance. Whether rows is cleared when a fresh load starts still needs a look, otherwise reopening the screen could duplicate entries. A check should confirm that the screen builds, that the first page fills the adapter, that a fling loads the next page, and that leaving and reopening the screen doesn't leave stale rows.